The binding class for the NsrUCSIRes response type cannot read or write its XML. When it marshals, it emits the `ucsiName` element and every `UCSIRes` entry with an empty local name. When it unmarshals, it never recognises those elements. As a result, HLR responses of this type either produce broken XML or come back with an empty name and no result entries. The class should read and write `ucsiName` and the repeated `UCSIRes` elements, and the inner content of `UCSIRes` such as `uGsmScfAddr`, so that responses round-trip correctly. Its sibling UCSI and CUG binding classes should behave the same way.

Today the `serializeBody` path in NsrUCSIResTypeImpl calls `context.startElement("", "")` for the name element and again for each non-`Element` item in `_UCSIRes`. The writer therefore opens elements with no local name. The field-name arguments passed to `context.text` and to `childAsBody`, `childAsURIs` and `childAsAttributes` are also empty strings. Those arguments are probably used for error reporting and for locating the property. The attribute and URI passes have the same empty field name for the `Element` case. The unmarshalling state machine compares `___local` against `""` in every enter and leave branch. No real element ever matches, so state 0 never moves to 1 on `ucsiName`, and states 3 and 6 never pick up a `UCSIRes`. The content is effectively ignored or pushed to the parent.

The cause is simply that the names the schema defines are missing everywhere they should appear. The wire names are `ucsiName` and `UCSIRes`. The property names are `UcsiName` and `UCSIRes`. The inner `UCSIRes` content starts with `uGsmScfAddr`. I'll put those literals in place rather than reworking the generated structure. The state numbers, the spawn calls with state 5 and 6, and the `Element` versus type-instance split all stay as they are, so behaviour changes only where names are compared or written.

One detail matters. The checks use `==` on strings, not `equals`. That works only if the unmarshalling context hands over interned local names, which it probably does because the rest of the runtime relies on it. Plain string literals are interned, so writing `"ucsiName" == ___local` keeps that contract. Switching this one class to `equals` would be inconsistent with its siblings, so I won't.

Some edge cases come up. When `_UcsiName` is null, the name element is skipped entirely, and the reader has to tolerate that. State 0 already falls through to state 3 when no `ucsiName` arrives. An empty `_UCSIRes` list produces only the name. Items that are `javax.xml.bind.Element` go through `childAsBody` without a wrapping start tag, while plain type instances get the `UCSIRes` wrapper. Both need the field name.

In states 3 and 6, the two `UCSIRes` checks end up with identical conditions, so the first branch, which spawns `UCSIResImpl`, always wins. That ordering deserves a look on its own. In the state where `uGsmScfAddr` is tested, the unconditional spawn of `UCSIResTypeImpl` that follows would also catch it. The explicit check is still worth filling in so the matching is stated clearly.

Related work sits in other files. NsrUCSICndTypeImpl, NsrUCSIInsTypeImpl and SSINHLRCUGCrtTypeImpl have the same empty names for `ucsiName`, `UCSICnd`, `UCSIIns`, `cugId` and `CUGBSVGCrt`. Some of them also have an empty class name in `getPrimaryInterface`. This class's `getPrimaryInterface` and any validator or grammar references probably need the same check.

A test should round-trip an NsrUCSIResType that has a name and several result entries. It should confirm that the marshalled XML contains a `ucsiName` element with the right text and one `UCSIRes` element per entry, each holding a `uGsmScfAddr`. It should also confirm that unmarshalling that XML repopulates both the name and the list. A second test without a name should confirm that the result entries are still read.